When coins are spent in the app, the app's own coin count doesn't follow the server. Sending a gift in a live room, paying for a seat, or unlocking a girl's videos with coins all leave the displayed coins stale. The balance should match the server right after each such payment.

Today each coin-spending call succeeds, and the server takes the price. But nothing tells CommonConfig to reload the user's state, so quotaUsed keeps its old value. The live room's gift send does this. So do the seat join in JoinUserAdapter and the unlock paths in PlayFragment and the author presenter. There is a second gap in PlayFragment: the buy sheet's "Unlock All" never unlocks her when the coins already cover it. I plan to call refreshUserState after each success rather than adjust the count locally. That way the server stays the single source of truth. For seats, a free seat (price 0) shouldn't trigger a refresh. For the sheet, I'll mark the pay source as "unlockAuthor" and have handleNextAction unlock her.

In the live room test, I'll wait for quotaUsed to reach 90 after the 10-coin Rose. After the failed 30-coin seat with 5 coins, I'll set coins to 100 and click another seat. Both quotaUsed and the server's coins should then reach 70. The player page test needs the same check, and AppHost should clear vipEndTime so the VIP state doesn't carry into the next test.